Tapping a day cell in the month grid should highlight that cell, clear the previous highlight, and tell the rest of the app which times the day holds. Today the handler posts through helpers with unclear names instead of the app's EventBus, so the listeners elsewhere may not receive it reliably. The tap should post the usual ShowToast event, carrying the day's times as a long array.

Right now `onBindViewHolder` sets an inline lambda on `holder.itemView`. The lambda marks the holder selected, moves `selPosition` into `temp`, and records the new layout position. It calls `notifyItemChanged(temp)` so the old cell loses its highlight. It converts each `LocalDateTime` in `blockedTimes` to a long through `LocalDateTimeChange`. It then hands the result to `E3.f_2.b().e(...)` after passing the list through `N2.n_2.G0`. What those calls do is unclear from their names. The receivers elsewhere subscribe through `EventBus`, and a subscriber like the one in `MainActivity` probably expects a `long[]` payload. So I want an explicit `EventBus.getDefault().post(...)` and `CollectionsKt.toLongArray(timeValues)`.

Other screens already route clicks through an indexed `MultiClickListener`, for example the title in `MainActivity` with index 4. I'll attach one for this cell with index 6 and move the body into a static `TimeAdapter.onItemClick`. That method takes the holder, the adapter, the item's times and the clicked view. Because it is static, it must reach `temp`, `selPosition` and `notifyItemChanged` through the adapter it is passed. The shared listener's dispatch for index 6 has to call this method, so that class needs a look too.

The listener is still built on every bind, so a recycled holder never posts the times of its previous item. On the first tap `temp` is -1, and the existing comment says this means nothing was selected yet. An empty cell should post an empty array.

A test should tap a cell and check three things: one ShowToast event arrives whose long array matches the cell's times in order, `selPosition` equals that cell's layout position, and `notifyItemChanged` is called with the previous position.